When an automation script run by a workflow or escalation action throws an error, the action log records nothing useful to show it failed. The failing run should be logged with an ERROR status, so administrators can find broken script actions instead of assuming they succeeded.

The existing test covers the success path. A ScriptAction is run against a work order, and the ACTIONLOG row captures OBJECTID, WFID and the script's STDOUT. Nothing pins down what happens when the script itself throws, for example when it reads an attribute that does not exist. The extension probably does not catch the exception around the script call, or it does not write a status. Either way the failure leaves no ERROR record. I want to catch the failure in the action extension, write the log row with STATUS set to ERROR, and probably keep whatever stdout was captured. I should also decide whether to rethrow, so that the calling workflow or transaction still sees the failure. That behaviour needs a look in the extension code and should not be quietly swallowed unless that is intended.

For the test, I add a second script, RBASAERR, whose source prints mbo.getString('NOSUCHATTRIBUTE'). I register it as a CUSTOM action with ScriptAction and the parameter RBASAERR,,RBASAERR, then run it against the same work order. The test asserts that the ACTIONLOG row for action 'RBASAERR' has STATUS equal to "ERROR". If the action is rethrown, the run command must tolerate that.